FusionList makes every caller name two type arguments: the exposed element type and the underlying stored type. The second one adds noise and is easy to get wrong. One call site already has them in the opposite order. The list's public type only depends on the element it hands out, so callers should write just that one type. The per-class getters that return lists need to keep working unchanged.

Today each getter, such as getContact, getCapabilities and getDataSourceAccessAccount, builds a FusionList with two type arguments. Examples are FusionList<IBaseClass, BaseClass> over a BaseClass array with CogFactoryListHelper, and FusionList<String, String> with a ReflectionListHelper over String.class. The stored type only matters to the helper that converts raw elements, and the caller never sees it. Because FusionList is being reduced to the exposed element type, every construction site has to drop the second argument.

In this class I change three sites. Two construct FusionList<IBaseClass>, and they keep the explicit CogFactoryListHelper.<IBaseClass, BaseClass>getInstance() witness, so the helper's inference stays pinned. The third builds FusionList<String> and passes a raw new ReflectionListHelper(String.class) instead of ReflectionListHelper<String>. That matches how the sibling classes already call it, and it probably reflects that ReflectionListHelper should no longer carry an element type either; I need to check its current declaration. The same edit goes through every versioned Impl class, including DataSourceImpl_11, where the arguments are currently reversed, and NamespaceImpl_11_0_5's RepositoryRule list. Tests should confirm that these getters still return lists with the same elements, wrapped the same way, and that they still throw when the property is not loaded.